The new expense form does not work end to end. Saving an expense with no amount or no expense account goes straight to the server, and no field shows what is missing. After a successful save the form stays open. An expense opened for edit, for example from the banking list, does not show the stored expense. The save request also leaves out the paid-through account, the tax and the reporting tags. Users need the form to reject an empty amount or account on its own with per-field messages. A valid save should record the expense with all its fields and close the form, and an existing expense should open filled in so it can be edited.

Right now `ExpenseViewModel` loads the form's data and line items and sets `initialExpenseData` as the baseline, and nothing more. Even with an EDIT action and an expense id, it never fetches the expense itself, so the form stays blank. `save()` calls `repository.saveExpense` with whatever `expenseData` holds. There is no client-side check, and flags such as `canShowPaidThroughAccount`, `isTaxRegistered` and `canShowTelriFen` are never set. The request builder probably reads these flags to decide which fields to send, so paid-through, tax and tag values get dropped. On success the code only resets the baseline and tracks the save event. The UI has no signal that tells it to close.

For the edit case, the init path should call a new `repository.getExpenseForEdit(expenseId)` when `source` is `EXPENSE_EDIT_PAGE` and the id is non-empty. On success it replaces both `expenseData` and `initialExpenseData`, so leaving the screen straight away doesn't prompt, and then calls `recalculate()` so the totals follow. For validation there is already `ExpenseFieldValidator.validateFields`, and I'd rather use it than hand-write empty checks. I pass it ordered maps of `ExpenseField` to value and to string resource. The account message depends on `featureChecker.isExpenseCategoryEnabled()`, which chooses between the category wording and the account wording. Itemized expenses skip this check, because their lines are validated on the line-item screen and the top-level amount and account don't apply. The errors go into a new `fieldErrors` map on `ExpenseUIState`. It is written on every attempt, so a corrected field clears its message. I return before launching the request when anything is invalid.

On success I set a new `isSaved` flag, and the fragment treats it as a one-shot signal to exit. I considered a separate event channel, but the rest of the screen is driven from `uiState`, so a state flag fits better. The three request flags are set on `state.expenseData` just before saving, with the tax flag from `preferences.isTaxEnabled()` and tags from `repository.isReportingTagSupported`. They mutate the object in place, which matches how the model is used elsewhere. The fragment also has to render `fieldErrors`, show account names, the date and the edit amount, and convert the picker's date to API format. The repository has to store the taxes from the create page so the tax picker has something to list.

A test should pin down several things. Saving with no amount and no account shows both messages and sends nothing to the server. A filled-in form with accounts, tax, date and a tag records the expense with those values and closes. An expense opened for edit shows its stored amount and saves a changed amount on the same id.